The core persistence types in com.minetra.core are being renamed. The base class for stored records, PersistentObject, is now StoredObject, and the serializer type, Serializer, is now DataStreamWriter. Store classes such as the metadata store still refer to the old names in their base class, their imports, their serializeFields signatures, their deserialization code and their addAllReferences collections, so they no longer compile against the core. They need to be brought in line with the new names without any change to how records are written, read or traversed.

MetadataStore extends PersistentObject. Its serializeFields override takes a Serializer. Deserialization takes the owner from deserializer.currentOwner() as a PersistentObject and uses its page id to allocate the new record. addAllReferences collects into a Collection<PersistentObject>. None of this logic is wrong. The need comes only from the core rename, and I'm probably one of several store classes going through the same edit; the index stores and RemoveStore get identical updates.

I am keeping the renames mechanical. I switch the two imports, the superclass, the parameter type of serializeFields, the local owner variable and the generic element type in addAllReferences. I rename only the types. The parameter is still called serializer even though its type becomes DataStreamWriter, and I leave it that way to keep the edit small. The byte layout, the length arithmetic before allocateObject, and the page and slot handling all stay as they are. The @Override annotations matter here. If the core methods have other signatures, the compiler will say so, and that is the check I want. Before trusting it I still need to look at what deserializer.currentOwner() now returns.

Behaviour should not change, so no new behavioural test is needed. The useful check is that the project compiles, and that an existing round trip of serialize then deserialize through a metadata store gives back the same fields and the same reference set. If other files in the project still import the old names, the build will point them out.